When death link is enabled, a player death that has no recorded last damage cause throws a NullPointerException in the death listener, so the death is never shared with other players. Such deaths should be handled like any other non-custom death, so death link stays dependable.

Right now `onPlayerDeath` calls `event.getPlayer().getLastDamageCause().getCause().name()` directly inside the guard condition. `getLastDamageCause()` can return null, which probably happens when a player dies with no damage event recorded. In that case the chained call throws before the game-mode check is even reached, and the listener aborts. The CUSTOM check is there so that deaths the plugin causes itself, when it kills linked players, are not broadcast again and do not loop.

I could pull the cause into a local variable. The smaller fix is to keep a single condition and add a null short-circuit: a null cause counts as "not CUSTOM," so the death still spreads as long as the player is in SURVIVAL or ADVENTURE. That looks right, because a death with no cause cannot be one the plugin inflicted. Whether the plugin's own kills really report CUSTOM still needs a look. A test should cover three cases: a survival player with a null last damage cause triggers the link, a CUSTOM cause does not trigger it, and creative players are still ignored.